The launch test for MainActivity only checks that the content view exists. That passes even if the activity shows nothing useful. The test should confirm that the real layout is inflated and that its first element reads "Browser", so a broken or empty main screen fails the test.

Right now `launcherOpensUnderFocusApplicationAndRunsEveryJoin` builds MainActivity through Robolectric and asserts only that `findViewById(android.R.id.content)` is non-null. The framework always provides that container, so the assertion says nothing about whether our layout was set. A missing `setContentView` or a wrong layout would slip through. I want to look one level deeper: take the content container's first child as our root layout, then check that its first child is a TextView whose text is "Browser".

This ties the test to the layout's structure. If the title moves or the root stops being a ViewGroup, the cast or the `getChildAt` index breaks. I accept that because it pins down what a user sees first. I still need to check in the layout file that the first view really is the "Browser" TextView. `assertNotNull` then has no use, so its import goes. The test needs ViewGroup and TextView imports. The remaining checks stay as they are: the app context and `awaitBackgroundTasks`.